The file cache manager's method names are being settled as hasCachedFile (check whether a cached file exists) and deleteFilesWithExtension (clear cached files of one extension). This list screen still calls the older names, fileExists and deleteFilesByExtension, so once the rename lands it stops compiling and the app won't build. The screen should call the new names while behaving exactly as it does now. It should still clear temporary pdf and xlsx files on entry and on back press, and still open an already cached export without asking the server again.

This activity uses FileCacheManager in three places. During setup it clears every Temporary file with the "pdf" and "xlsx" extensions. In the click handler, for both the pdf and excel layouts, it checks whether a Temporary file with pdfFileName or excelFileName already exists. If so, it fetches that file with getCachedFile, opens it through openFileWithChooser and returns early. On back press it deletes pdfFileName and then clears both extensions again. The existence check and the extension delete go through fileExists and deleteFilesByExtension, and those are the names that are changing to hasCachedFile and deleteFilesWithExtension.

The fix is a mechanical rename at each call site. The arguments stay the same: ExpiryType.Temporary plus the same file names and extension strings. getCachedFile, deleteFile and openFileWithChooser keep their names. I am not changing any logic here. That includes the back-press deleteFile of pdfFileName, which the existing comment already says the following pdf extension delete covers. Keeping the rename separate from behaviour changes keeps it easy to review. The other list and graph activities that call the same methods need the same update so the whole project builds. One comment elsewhere still refers to "fileExists in onClick" and probably needs a look so it doesn't point at a name that no longer exists.

The main risk is missing a call site, and the compiler will catch that. It is still worth searching the project for any remaining calls to the old names, including reflective or string-based ones, though those are probably rare. For testing, I want to confirm three things. A second tap on the pdf or excel layout after a download opens the cached file without another request. A fresh screen entry leaves no earlier Temporary pdf or xlsx behind. A back press removes them.